The fireteam screens still wire up their list and loading views through setRecyclerView/setProgressView calls, and they get the session through the getLoginSession() helper. The list fragment base class and the session accessor now offer plain Kotlin property assignment and a loginSession() extension. Please move FireteamOptionsFragment, and its sibling fragments, onto that idiomatic form, so the code is consistent and no longer depends on the older helpers.

FireteamOptionsFragment currently inflates FireteamOptionsFragmentBinding in getViewFromBinding. It hands COMMONLISTFRAGMENTListView and COMMONLISTFRAGMENTLoadingView to ListDBFragment through setRecyclerView and setProgressView. In registerLoaders it fetches the session with getLoginSession(), imported from com.valdelor.bungiemobile, and then builds the characters refreshable from fireteamsComponent. The base class probably exposes recyclerView and progressView as Kotlin properties now. A loginSession() extension probably lives in the same package. I could not keep the Java-style setter calls, since Kotlin does not allow them for properties declared in Kotlin. And the sibling fireteam fragments are all moving to direct assignment, and doing the same here keeps them uniform. For the session, I swap the import from getLoginSession to loginSession and call loginSession() on the fragment.

The naming needs care. The local val is also called loginSession. On its right-hand side, loginSession() is a call, so it should resolve to the extension rather than to the variable being declared. I still want to confirm it compiles cleanly, and rename the local if it is confusing. Behaviour should stay the same: the same views get registered and the same refreshable is created. The other fireteam and clan fragments that use these helpers need the same edit. No new test is needed beyond what pins current behaviour: the options list populates and shows loading state. A compile of the module is the main check.